TreeNode2 keeps its own parent link, separate from the rest of the element tree, and only accepts another TreeNode2 as its parent. When a node hangs under a different kind of tree element, the parent is silently dropped, and ancestor lookups from that node stop short. TreeNode2 should share the common tree's parent handling so that parents and ancestor searches behave the same for every element.

Today TreeNode2 implements ParentAware directly with a private TreeNode2 parent field. setParent stores the argument only if it is a TreeNode2, so any other ParentAware, and also null, is ignored. The two ancestor walks test each node with StreamUtil.isInstanceOf and isInstanceOfAny. Since only TreeNode2 parents stick, a node placed under some other kind of tree element loses its link, and the walks end early. I could widen the instanceof check, but that still leaves a second parent implementation to keep in sync. Instead I make TreeNode2 extend TreeElement and drop its own field and accessors, so the parent link comes from TreeElement. ParentAware then stops declaring setParent, because setParent(TreeNode) belongs to TreeNode. The walks switch to DataReader.isInstanceOfType and isInstanceOfAny.

The old null handling carries over: a parent that is not a TreeElement, including null, is ignored and the old parent kept, so setParent(null) still never clears the link. I note that in a comment. Callers need a look: Picture now reads getParent() as a TreeNode, and GroupShapeParser and other places that called ParentAware.setParent probably need updating. Tests should pin down three things. A TreeElement parent is kept. A null parent leaves the old one in place. Each walk stops at the first matching ancestor, or at null.